Several test classes each carry their own copy of the same touch sequence that pulls a pull-to-refresh list down from its top: ProductTest, ToBuyTest, and an inline loop in SellServiceTest. The duplicates can drift apart. One shared gesture should serve every test that needs a refresh pull.

ProductTest and ToBuyTest each have a private static pullDown(View) helper, and SellServiceTest writes the same loop inline. The loop dispatches seven MotionEvents to the list. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. They run 10 ms apart, x stays at 10, and y goes from 0.1 of the list's height down to 0.9 of it. The three copies match apart from the clock variable's name, ProductTest's fully qualified android.os.SystemClock, and comment wording. AppTestCase already holds the shared pullUp gesture, so the natural home is a protected static pullDown there, next to it.

I use the SystemClock and MotionEvent imports in the base class, if it doesn't already have them. In ToBuyTest I remove the SystemClock, MotionEvent and View imports that become unused. SellServiceTest drops SystemClock but keeps MotionEvent and View, which it still uses elsewhere. ProductTest's imports still need a look. The gesture itself is unchanged, so the existing refresh tests should pass as they are and pin down that behaviour.